Several Robolectric test classes each keep their own private helper that reads the text of a TextView by id, either from an Activity or from a View. The circle, shops, convenience and home-grab tests all have near-identical copies, and they differ slightly: one only accepts a View. Any fix or extension has to be made in four places, and the copies can drift apart. I want one shared way to read a TextView's text by id, usable from an activity or a view, that every test uses. No test's assertions or behaviour should change.

Today CircleTest has its own private static text(Object in, int id). It resolves the view through the class's view(in, id) helper, casts the result to TextView and returns getText().toString(). ShopsTest has the same idea written out inline: if the argument is an Activity it calls findViewById on the activity, otherwise it casts to View. ConvenientTest keeps a package-private static copy with a short javadoc. HomeGrabTest's version takes only a View. Four copies of one small lookup is the whole problem: there is no bug in the tests, only duplication that already shows some divergence.

AppRun is already the shared entry point these tests use: launch, open, idleUntil and returnTo all live there. So the natural home for this helper is a static AppRun.text(Object, int), and every call site becomes AppRun.text(...). I prefer that to making one test class's copy public and importing it from the others. ConvenientTest's package-private text hints that someone may already lean on it from elsewhere, and a test class is a poor owner for a utility. I'll check whether anything else calls ConvenientTest.text before deleting it.

The shared signature has to take Object, not View. CircleTest passes activities (Posting, CircleListDetails) and views (CircleLiao, list rows, comment rows). ConvenientTest passes the Convenient activity as well as rows. The call in openCircle casts frame.listView.get(2) to View, which still works against an Object parameter. HomeGrabTest only ever passes views, so the wider signature covers it too. Inside, the helper should branch on Activity versus View the way ShopsTest's copy does, so it does not depend on CircleTest's private view helper. That view helper stays in CircleTest, because other methods there still use it, judging by its javadoc about activities and views.

On edge cases, the old copies all throw if the id is missing (a null cast then a NullPointerException on getText) or if the view is not a TextView (ClassCastException). The shared one should behave the same way. A loud failure is what a test wants, and some calls sit inside idleUntil lambdas. Those are evaluated repeatedly while polling, so the helper must stay side-effect free and cheap, which a plain findViewById and getText already is. The idleUntil conditions in CircleTest that read praise and devalue counts from rows found through rowWith keep exactly the same logic, with only the helper's owner changed.

Other edits follow. The private text methods in CircleTest, ShopsTest, HomeGrabTest and ConvenientTest are deleted. Their calls switch over, including the ones inside anonymous Callable classes in ShopsTest and lambdas elsewhere. Imports such as TextView or Activity may become unused in some of these files once the helper goes, and I'll tidy them where the compiler or linter flags them. Other test files that are not part of this group may carry the same helper too, and they are worth a search.

For verification, no new test is needed. The existing suites exercise the helper heavily on both activity and view arguments. If the circle, shops, convenience and home-grab tests pass unchanged, with the same expected strings such as the praise counts, shop name and coupon texts, the consolidation is behaviour-preserving. The one thing worth making sure of is that at least one Activity argument and one View argument run through the shared path, and Posting's title and the row lookups already do that.